The text formatting helper's method is being renamed, and the appreciate list adapter still calls it by its old name, formatContent. That would break the build, so every list that shows titles and post content needs to call the renamed method. The text users see must not change.

Right now the appreciate adapter passes the title and content through TextFormatter.formatContent before setting them on R.id.title and R.id.content. The helper's entry point is becoming TextFormatter.format, so this call site and the others like it have to move together. Otherwise the project stops compiling. I am changing only the method name at each call. The arguments stay item.getTitle() and item.getContent(), and the name, time, counts and image binding stay the same, so the formatted output should be unchanged. I could keep a deprecated formatContent alias, but that leaves two names for one behaviour.

The same rename applies to IssueAllListAdapter for both moments and appreciate rows, to IssueListAdapter, and to PostAdapter. PostAdapter also moves from RouterHelper to RouteNavigator. Any remaining formatContent callers elsewhere still need a search. A test should open a journal and check that post titles and content in the rendered rows match what the server returned after formatting.